When a sensor is placed on a security plan from a phone whose language uses a decimal comma (Spanish, for example), its position is saved as something like "300,000000" instead of "300.000000". Plans that already hold such positions then fail to open properly in the plan editor, because the comma-formatted coordinates are not read back as numbers. Positions should always be saved with a decimal point whatever the phone's language, and plans that already contain comma positions should still open with their sensors drawn in place. Both cases need regression tests.

In the plan editor, placing a sensor builds two Plano objects, one for display and one queued in sensorsTemp for saving. Both get their coordinates from String.format("%.6f", …) with no locale, so the device locale decides the decimal separator. On a Spanish device that gives a comma. When a saved plan loads, the code already does replace(",", ".") on getC_ancho and getC_alto before convertPosition, but it passes getC_posicionx and getC_posiciony through raw. A comma position therefore reaches number parsing unchanged, and the marker probably never gets placed.

The fix has two halves. On write, I format with Locale.US so the saved value always has a point. On read, I apply the same comma-to-point replacement to the positions that the width and height already get, so data written by earlier builds still loads. I considered parsing with a locale-aware NumberFormat, but stored strings can come from any phone, so their format does not match the reader's locale. Normalising to one separator on write and accepting either on read fits what the code already does for width and height.

Edge cases. Positions are not expected to contain thousands separators, so a plain replacement is enough. Both calls to convertPosition, for x and for y, need the cleaned strings, not only one. Both Plano objects built on placement need Locale.US, because the display one and the saved one must agree.

On the test side, the existing SmartPlaneTest test does all the setup inline: it builds a Plano and a Detalle for group 1, opens the detail activity, taps the plan icon and moves to the editor. The new tests need the same setup, so I am pulling it into planEditor(). It returns the started Intent rather than a running activity, which lets one test edit the fixture's detalles before the editor is built from that Intent. editPlan() builds the editor, checks that the marker is placed and switches to edit mode. I am also extracting arm, place and remove so the long test reads as steps. The RecyclerView import then goes, since remove passes the view straight to clickRow.

place needs care. The group's sensors load asynchronously, so a single touch may land before the sensor list dialog has anything to offer. Inside waitFor I repeat the touch until the latest dialog is showing and has btOk, and only then confirm and pick llContact. This makes the new test and the existing one less timing-dependent.

Two tests pin the behaviour. The first runs with the qualifier es-rES-h1600dp so the formatting runs under a Spanish locale. It places a sensor, saves, waits for the common_35 alert, then asserts Double.parseDouble on the new detail's posicionx is positive; with a comma that parse would throw. The h1600dp part keeps the tall-screen configuration, probably so the touch at 300, 300 lands on the plan; that is worth confirming. The second sets the existing detail's posicionx to "100,50" before building the editor and asserts the sensor is still placed. The original end-to-end test keeps its assertions and only uses the helpers.